In the video-counting methods for creative admins, getTotalVideosCreatedByAdmin and getAllVideosWithCreativeAdminCompleted, the local variables are still named after images, apparently copied from the image versions. This misleads readers and anyone maintaining these methods. Rename the locals so they describe videos, with behaviour unchanged.

getTotalVideosCreatedByAdmin counts the result of getAllVideosAssignedBy_CreativeAdmin, but it stores that count in a local called total_assigned_images. getAllVideosWithCreativeAdminCompleted takes the size of the completed video list and stores it in image_completed_count. The logic is correct. The names are simply wrong, probably carried over from the image methods that sit right next to them. Someone skimming the file could easily think these methods count images.

I'll rename the locals to total_assigned_videos and video_completed_count and leave each method's structure alone. I could fold each body into a single return of the list size, but that is a larger edit than a naming fix needs. It would also make these methods look different from their image counterparts. The image methods keep their names, since theirs are accurate. Nothing outside these methods refers to the locals, so the rename touches nothing else. Behaviour does not change, so no new test is needed. Any existing tests of the counts should still pass as they are.